The playlist main activity does not build against the AndroidX, Material and Glide libraries. It calls methods under short names whose meaning is unclear, such as `N1`, `q`, `j`, `P`, `t2`, `r`, `u`, `r0` and `d`. Several of its listener overrides also no longer match the callback names that its list and detail fragments declare. The same kind of break shows up in the colour picker's toolbar setup.

I want the activity to compile and behave as before:
- Tabs still appear.
- Selecting a playlist still opens its details in the side pane or in a separate screen.
- Progress still shows and hides.
- The drawer, header images and snackbars still work.

The Poweramp tab should appear only when a supported Poweramp version is present.

The activity is meant to host a ViewPager of playlist list fragments: Poweramp, Android, m3u and SMB. It also runs a navigation drawer with Glide-loaded header images, and it routes selections either into a `detailContainer` side pane or into separate details activities. Right now it calls library members under names that are unclear and that are not part of the public AndroidX, Material or Glide API. Examples are `fragment.N1(...)`, `beginTransaction().q(...).j()`, `Snackbar...P()`, `newFragment.t2(...)`, `getSupportActionBar().r/u`, `drawer.d`, `navigationView.g` and `.r0(` on a Glide request. The pager adapter extends a class named `s`, and the page listener is `ViewPager.j` with overrides `c` and `b`. None of this resolves, so the file cannot build.

For each call, the arguments and context make the intent plain.
- `N1(bundle)` is `setArguments`, and `t2(fm, tag)` on a dialog is `show`.
- `q(id, fragment)` is `replace`, and `P()` on a Snackbar is `show`.
- `r` and `u` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `drawer.d(GravityCompat.START)` is `closeDrawer`, and `navigationView.g(layout)` is `inflateHeaderView`.
- `.r0(` with a fallback request is Glide's `error`.
- On the drawer toggle, the overrides are `onDrawerStateChanged` and `onDrawerOpened`, and the calls are `addDrawerListener` and `syncState`.
- The adapter is a `FragmentPagerAdapter` with `startUpdate` and `finishUpdate`.

The ColorPicker toolbar has the same `S().r/u` problem and gets the same treatment.

The commit call `j()` is the one place where I have to pick a variant. Selections can arrive from list fragments after loading finishes, possibly after the activity has saved its state. Replacing a detail pane is cheap to redo, so I use `commitAllowingStateLoss` rather than plain `commit`. That way a late selection cannot throw.

The listener overrides have to match whatever the fragment callback interfaces now declare; that still needs a look across those interfaces. As I read them:
- `onSmbPlaylistSelected` becomes `onPlaylistSelected(Bundle)`.
- `onPowerampPlaylistSelected` becomes `showDetail(long)`.
- `onM3uPlaylistSelected` becomes `showDetail2(Bundle)`.
- The old `onPlaylistSelected(Long)` becomes `selectPlaylist`, so the two `onPlaylistSelected` overloads no longer collide in meaning.
- `savePlaylists`, `copyFiles` and `createPlaylist` become `onPlaylistCreated`, `onExportRequested` and `onPlaylistsChosen`.

Some interfaces expect more progress hooks than the activity has:
- `onLoadingStarted` becomes `showProgress`, and `onLoadingFinished` becomes `onDataLoaded`.
- `hideProgress`, `onPlaylistReady` and `onTaskCancelled` all delegate to `onDataLoaded` rather than duplicating the hide call.
- `exportToFolder` delegates to `onExportRequested`.

`onUpdateStarted` probably no longer appears in any implemented interface, so I keep it and drop its `@Override`. The internal call `onM3uPlaylistSelected(null)` follows the rename. The null-`states` guard stays, so clearing the side pane still works.

The Poweramp check moves from `isPowerampInstalled` to `isSupportedPowerampVersion` everywhere it gates something: tab count, page titles, menus, the fragment for each position, and the criteria screen choice. These must move together. If `getCount` and `getItem` disagree on the check, tab indices shift and the wrong fragment lands under a title.

Fragment instantiation currently passes `ClassLoader.getSystemClassLoader()`. That loader does not see the app's classes on Android, so I switch to the activity's `getClassLoader()`.

A test should pin down the following:
- With a supported Poweramp version there are 4 tabs, with titles Poweramp, Android, m3u, SMB and matching fragment classes.
- Without one, the order is Android, m3u, SMB.
- In dual-pane mode each selection callback replaces `detailContainer` with the right detail fragment, carrying the given bundle (for example `playlist_Id`).
- The progress hooks show and hide the bar.